Server result codes and payment channel ids are compared as bare integers all over the app: 0, 62, 51, 53, 55, 52, and channel ids 26, 16, 28 and 27. A reader cannot tell what a check means without digging up the API, and a changed code has to be hunted down by number. The codes should read by meaning everywhere they are checked, with every branch behaving exactly as it does today.

In the product purchase callback, the switch on resp.ResultCode treats case 0 as success: it shows the e-pin dialog, sets UserPad2.isRefresh and calls callrefresh. Case 62 opens the low-balance dialog that offers a G-Cash top-up, and any other code shows the rebuy message. The same bare numbers turn up in J_BaseResp.checkError and needUpdateToken (51), the login callback (53, 55), registration (52), mail and recharge in ComonFunction, and the GCash channel buttons. I plan to gather them as named compile-time constants in a shared RstCode class under utils. Named constants need no new code at each call site and keep the existing comparisons and switch statements. An enum would need a mapping step wherever ResultCode is read.

The constants have to be static final ints so they still work as case labels. That way the switch keeps compiling unchanged and behaves the same. Success must stay 0 and Balance_Low must stay 62, and the other constants must keep the values they replace. This file only needs the import and the two relabelled cases, with comments that name the meaning rather than the number. A test should pin the constant values, so that 0 still reaches the success dialog and 62 still reaches failureDialog2.